The gift panel misbehaves in two ways. When the backpack inventory refreshes while the user is on the regular gift tab, the send button gets enabled or disabled as if backpack mode were active. Separately, the panel can crash if it closes before its collapse animation ends. The send button should follow backpack contents only on the backpack tab, and closing mid-animation should never crash.

In onPacketGiftUpdate, I currently read the packet pager's current item and call checkCurrentGift(position, false). If that returns true, I set liveSendGift's enabled state from whether the packet list is non-empty. Nothing checks which tab is showing, so a backpack refresh can change the send button while the user is on normal gifts. The fix is to also require binding.packetTabRoot.isSelected(), which is the tab's own selection state. I prefer that over changing checkCurrentGift, which probably has other callers. The sibling portrait dialog, LiveGiftPanelDialog, needs the same guard in its own onPacketGiftUpdate.

The collapse animation's onAnimationEnd shows giftPacket and giftPacketLine through binding. If the dialog's view is torn down first, binding is probably null by then. I'll guard only those view calls and still reset expandAnimIng and animatorSet. Tests should cover a packet update on the gift tab leaving the send state alone, and dismissing mid-animation without a crash.